On the Twitter profile settings screen, picking a photo-upload option or a display-name option makes the summary show the stored internal value, not the readable label from the list. The summary should show the same human-readable text the user just picked, so the screen makes sense.

In TwitterProfileActivity, both change listeners store newValue in the profile through addProperty and then call setSummary with that same string. For a list-style preference, newValue is the entry value, not the label shown in the dialog, so the summary shows the raw value. Storing the value is correct because the profile needs it, so that part stays. Only the summary needs the matching entry. Both photo and name already support findIndexOfValue and getEntries, so I look up the index and show getEntries()[index].

If the value is not in the list, findIndexOfValue returns a negative index. Indexing with it would throw, so in that case I set the summary to null. The same fix goes into both listeners. The initial summary set when the screen loads probably has the same issue and still needs a look. A test should pick an option whose value differs from its label and check that the summary shows the label.